In the video player's gesture listener, the scroll handler that adjusts volume and brightness uses unclear local names. `mOldX` and `mOldY` are written like member fields but are locals holding the drag's starting touch point. `dpF` says nothing about the 250dp top region it represents. Please rename these so the handler reads clearly, and leave the gesture behaviour exactly as it is now.

In `onScroll`, the coordinates of the initial down event `e1` are read into `mOldX` and `mOldY`. `activity.dipToPx(250)` is stored in `dpF`. A drag counts only when it starts no lower than that line, meaning `(mOldY - dpF) <= 0`. A drag starting in the right fifth of the width calls `changeVolume`, and one starting in the left fifth calls `changeBrightness`. Each call gets `(mOldY - y) / windowHeight`, where `y` is `e2.getRawY()`. The `m` prefix wrongly suggests fields, "Old" hides that this is the down point, and `dpF` names a unit rather than a meaning. The comment above the branch has to explain all of this.

I'll rename the locals to `downX`/`downY` and call the threshold `topZone`. That keeps the change local and purely lexical. I could also pull 250 into a constant or restructure the condition, but that goes beyond the request and risks changing behaviour. Every comparison, the `4.0 / 5.0` and `/ 5.0` bounds, and the division stay byte-for-byte the same. The `System.out.println` debug line needs its expressions updated to the new names. I'll leave its label text alone, even though it still says "mOldY" and "dpF", because changing the output text isn't asked for.

Since this is only renaming, there is no new edge case. A test, if any, should confirm unchanged behaviour. A drag starting above 250dp in the right fifth should call `changeVolume` with the positive fraction when moving up. The same drag on the left should call `changeBrightness`. Drags starting below the zone, or in the middle three fifths, should trigger neither call. The method should still return true.